Loading a contact's photo for the invite contacts screen decodes the photo's input stream but never closes it. The stream and its underlying resources leak on every photo load. Each stream should be released once decoding finishes, even if decoding fails.

The photo helper in InviteContacts gets an InputStream and returns null when it is null. Otherwise it returns BitmapFactory.decodeStream(inputStream) directly. Nothing closes the stream, so each photo shown in the contact list probably keeps a descriptor or cursor-backed resource open until garbage collection. Over a long list this adds up. The caller only receives a Bitmap, so it cannot close the stream. The method that opens the stream has to own the close.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes after a normal return and also when decodeStream throws. I'm not using try-with-resources here. The null early return stays as it is, and an explicit finally keeps that structure simple. close() can throw IOException, so I import it. A failure to close shouldn't discard a decoded bitmap, so I only log a warning through the existing log with DataClassification.NONE. A test should check that the stream is closed after both a successful and a failing decode, and that the bitmap is still returned when close throws.